The injected `FileManagerCallBackUtil` field has a long, repetitive name, `fileManagerCallBackUtil`, in RenameDialog and the other file-manager dialogs and bottom sheets. I want it named `callBack` in all of them so the code reads more cleanly and stays consistent. Behaviour must not change.

RenameDialog holds a public `FileManagerCallBackUtil fileManagerCallBackUtil` field. Its submit path copies that field into a local, sends the RENAME action through it when it is non-null, and otherwise ends in a throw. The same field name appears in the sibling screens: UploadFromLinkDialog, AddNewFolderBottomSheet, DeleteBottomSheet, SortBottomSheet, and AddObjectBottomSheet, where it is a Kotlin `@Inject lateinit var`. The click listeners reach into those fields directly by name. So I have to rename the field in every class and update every outside reader at the same time. A rename in one class alone would break the listeners.

I am renaming the field only. The locals in RenameDialog and several listeners keep their current names. The null-check error strings such as "fileManagerCallBackUtil" also stay as they are. It is worth checking whether the injection code finds these fields by name, because it probably needs regenerating or updating. There is no logic change to test. A build plus a quick rename, delete and sort smoke check should confirm the callbacks still fire.